On the tablet, searching the resort directory by keyword has no test. A search with no match should show the no-results message, and a search that matches should clear it, pin the matching resorts on the map and let you open one. A regression here would go unnoticed.

The tablet test class already drives the main screen through helpers like act, enter, find and clickRow, for example in the HD videos test. Nothing yet covers the resort directory search. Opening it from btn_resort_directory first raises an AlertDialog, so the test has to press its positive button and settle before typing into search_searchfield. Submitting goes through enter on the field, not a button.

I want the test to pin down the flow a user actually takes. First comes a keyword with no match, "Atlantis", where tv_result must be shown. Then "Florida" must hide tv_result again, so the test catches a message that sticks after a failed search. The map fragment, FragmentGoogleMapPad, should receive a "mapList" argument holding the matches. With the current fixture data that is probably three resorts. Last, tapping "Bayfront Towers" in search_listview must bring ActivityDetails to the front with resortCode "MIA1". That checks the row maps to the right resort, not just that some screen opens.